Several test classes each carry their own copy of the same boilerplate. One part fetches an order as the backend holds it through the order sync call. The other builds the order-detail screen intent for an order. Adding a new order-detail test means copying that code again, and the copies can drift apart. The shared test helper for a renter's backend calls should offer both steps once, so any test can reuse them.

Today the renter test helper already wraps backend posts, such as saving rent data. Fetching a synced order is still open-coded, though. OrderWizardTest has a private `synced(orderId)` and an inline call to order/syncorder.htm, and PayActivityTest has its own `serverOrder()`. PayActivityTest also assembles the detail intent by hand. It builds a `HomeListAdapter.DataItem`, fills it through `RentService.parseSingleRentDataWithCouponList`, and puts it into an `OrderWizardActivity_` intent with `dataItem` and `MODEL_ORDER_DETAIL`. Other order-detail tests would need the same steps, so I want them in one place beside `post`.

I'm splitting the work into three static helpers. `synced` returns the raw JSON, because tests assert on fields like orderState or refferOrderId. `item` returns the DataItem, because some tests probably hold on to it to check it later. `detail` has two overloads, one taking an order id and one taking a ready item. I'm using fully qualified names, which keeps the helper's imports unchanged. The intent uses Robolectric's application context, so this only works under a Robolectric runner. Afterwards the callers drop their private copies and the imports they no longer need, such as RentService, HomeListAdapter and RuntimeEnvironment in PayActivityTest. The existing tests, which assert 3015.00 on the pay screen and the saved payee and address, should keep passing through the shared path.